Every piece of code that gives items to or takes items from a player's inventory passes the bare number 36 as the slot count. This happens in the auction purchase, mailbox collection and give-or-mail paths, and also in the shop confirm menu and the chest shop handler. The magic number is repeated in many places and says nothing about what it means. It is easy to get wrong when new inventory code is added. I want one named, shared definition of the player inventory slot range that all these call sites use, with no change in behaviour.

Today AuctionManager calls Inv.freeSpace and Inv.insert with a literal 36 in three places. The first is when a buyer gets a purchased auction item, before it falls back to mailItem. The second is when a player collects a mailbox item. The third is in giveOrMail. The same literal shows up in ConfirmMenu's buyAllQty and sellAllQty, and in ChestShopHandler's buy and sell paths through freeSpace, count, insert and remove. Every caller has to know that the first 36 slots of a player inventory are the main storage and hotbar. That knowledge is copied and never written down.

I'll add a named constant, PLAYER_SLOTS, on Inv, since Inv already owns the slot-range helpers. Then I'll swap it in at every call site. One option is to give Inv player-specific overloads that take no size. But chest code passes the container's own size to the same helpers, so keeping the size parameter and naming the value is the smaller change. It also keeps the helpers generic. The constant must stay equal to 36 so that armor and offhand slots are still left out of the count, which keeps freeSpace, count, insert and remove behaving exactly as before. I'll search the whole project for any other player-inventory call that still passes 36, probably in sell commands or other menus, and convert those too.

There is no behaviour change here, so existing tests should pass unchanged. A useful small test would assert that Inv.PLAYER_SLOTS is 36. Another would check that freeSpace over a player inventory ignores items sitting in armor or offhand slots. Together these pin down the range the constant is meant to cover.